BaseActivity's helpers appendPair, formatNamed, countLabel and formatAll pass extra arguments to GridCell.validateText, TextMetrics.buildPath, TextHolder.countLabelled and TextHolder.formatTail. Those helper classes are dropping the old overloads that take these parameters, so these calls will stop compiling. BaseActivity needs to keep building against the slimmer helper APIs, and the four methods should still return and behave as they do today.

Right now appendPair calls validateText with a string, a boolean and a float. formatNamed calls buildPath with three leading values, a float and a trailing label. countLabel calls countLabelled with two strings and an int. formatAll calls formatTail with five arguments. In the helper classes, the overloads that take those extra parameters are being removed: validateText(String, boolean, float), buildPath(int, int, String, float, String), countLabelled(String, String, int) and formatTail(int, float, int, String, int). The removed bodies ignore their parameters and work only on local string literals, so the extra arguments never affected the result. The fix is to rewrite each call to match what remains. That means validateText with just the text, buildPath without the float, countLabelled with the first string only, and formatTail with no arguments. I keep the other arguments the call already uses, in their current order.

The remaining overloads with these names need a look before I rely on them. I need to confirm that they exist with exactly these shorter signatures, that they return the same types, and ideally that they produce the same results. Otherwise formatNamed, countLabel and formatAll could return different values. Other callers of the removed TextHolder, GridCell and TextMetrics members elsewhere in the project probably need the same treatment. A test should check that the project compiles and that these four BaseActivity methods give the same output as before for the same inputs.